Nurses found through the index search and nurses in the favourites list each have their own copy of the nurse fields and getters, separate from the main nurse list's item type. So the same nurse cannot be handed to code that already shows or handles main-list nurses, and every nurse field is kept up in three places. Search and favourite nurses should have the main nurse list's item form, with favourites keeping their target id.

Right now `GAIndexSearchM`'s `NurseListBean` is a standalone bean with its own nurseId, nurseName, nurseHead, nurseLevel, nurseAdept, departmentName, hospitalName, distance and score, plus a getter and setter for each. `GAShouCang_HuShiListM`'s `ColleconListBean` repeats most of these around a `targetId`. The main nurse list has its own item type, `HuShiLieBiaoM.ObjectBean.ServiceListBean`. None of the three is related to the others, so a search or favourite nurse cannot be passed to code that takes a main-list nurse. The same class already solves this for hospitals: `HospitalListBean` is just an empty subclass of `YiYuanLieBiaoListM.ObjectBean.HospitalListBean`.

I'll follow that pattern. `NurseListBean` becomes an empty subclass of `ServiceListBean`, and `ColleconListBean` extends it too, keeping only `targetId` and its getter and setter. I'll add a short doc comment saying targetId is the nurse's id. The other option is to map each search or favourite bean into a new `ServiceListBean` by hand. That keeps three field lists in sync and adds copying code, so I'm not doing it.

The risk is in the field names. The JSON mapper probably fills superclass fields, but only if `ServiceListBean` declares fields with exactly the names the search and favourites responses use. I still need to check that it has nurseId, hospitalName, distance and score, and that their types match. Any field it lacks would silently come back empty. I also need to check every caller of the removed getters and make sure they still compile against the inherited ones. A test should parse a sample search response and a sample favourites response and assert that every nurse field, and targetId, is filled in.